SyncAlbumWorker no longer builds, because the shared tryCoWork helper now takes its retry decision through a differently named, typed parameter rather than a plain shouldRetry function. The album sync worker should compile again and keep its existing retry behaviour.

Today doWork calls tryCoWork with the label ":sync:album" and passes the worker's own shouldRetry as a function reference under the shouldRetry parameter. The helper in core.worker has probably changed its signature, so that argument name no longer exists and the expected type is RetryPolicy. The smallest fix is to keep the worker's shouldRetry logic untouched and wrap it in a RetryPolicy lambda that forwards runAttemptCount and the error, passing that as canRetryPredicate. I could pass the method reference directly if RetryPolicy is a fun interface that accepts references, but an explicit lambda reads clearly and avoids relying on that conversion. The work block and the calendar ID handling stay as they are.

Other callers of tryCoWork probably need the same treatment, and that still needs a look. A test should confirm that the decision still follows shouldRetry, so the worker retries and fails on the same attempt counts and errors as before.